In the 热股前瞻 lists, both today's themes and past themes, a theme that comes back with an empty stock list breaks the row. With zero stocks, binding falls through to the path that reads the second stock and fails. Such a theme should still bind, showing its row with neither stock column, so a single empty theme cannot stop the list from showing.

In HotStocksHistoryAdapter's bind method, the only special case is size == 1, which builds one StockRankBean and hides ll_right. Every other size, zero included, is treated as having two stocks and reads index 1. An empty stocks list therefore fails there. The fix is to check for zero before the size == 1 branch. In that case I hide both ll_right and the left column and return early, so nothing below reads the list. Because rows are recycled, the left column's visibility has to be set on every bind, VISIBLE when there are stocks and GONE when there are none. Otherwise a reused empty row would leave the column hidden for a later theme that does have stocks. The holder has no reference to the left column yet, so I add ll_left and look it up by R.id.ll_left.

HotStocksAdapter reads index 1 for any size other than 1 in the same way, so it gets the same guard. A test should bind a theme with "stocks":[] through both adapters, the way a RecyclerView creates and binds a row. It should assert that binding does not throw and that ll_left is GONE.